Code that uses ChartDateFilterBinding refers to its views under names the binding does not declare: dateLabel and tvFromDate for the from-date text, toDateLabel and tvToDate for the to-date text, and titleText for the date view. Those references fail to compile today. The binding should expose these names, each pointing at the existing view, so callers build without being rewritten.

ChartDateFilterBinding already holds fromDate, toDate and tvDate, set from the constructor arguments, and it already keeps dateView and lplDateView as extra names for the same date view. Its users probably read other names as well: dateLabel, tvFromDate, toDateLabel, tvToDate and titleText. I could rename those users to the existing fields, but the sibling bindings (DateViewBinding, ToolbarBinding, TestParamBinding and others) solve the same mismatch by declaring extra final fields that share one view. Doing the same here keeps every binding consistent and leaves all calling code untouched.

Each new field is @NonNull and final. I assign it in the constructor after the field it copies, reading this.fromDate, this.toDate or this.tvDate so it gets the same instance. The constructor signature does not change, so nothing that builds this binding has to be updated. Two names pointing at one view is fine, since nothing in the binding copies or rewraps views. A test should build the binding and check by identity that dateLabel and tvFromDate are fromDate, toDateLabel and tvToDate are toDate, and titleText is tvDate.